The art-college chooser's 上次结果 ("last result") entry is only loosely checked today. The test confirms that tapping it opens the result screen with a record number, but never that the screen shows the reach, fit and safe counts of the query the student actually stored. A wrong or stale record could open and still pass. The scores used also leave two tiers with the same count, so a mix-up between tiers would go unnoticed. I want coverage that shows 上次结果 reads back the stored query's counts, using scores that give each tier a distinct count.

Right now `scoresGiveReachFitSafe` enters a culture score of 510 and a site score of 230, submits, and checks that `ChoiceSchoolResultActivity` starts with `num` "1". It then checks the three tiers: "2所", "2所" and "1所". The 上次结果 path sits in a separate test, `lastResultOpensTheRecordOrTheForm`. That test logs in the seed user, taps `tv_last_result` and asserts only that the started intent carries `num` "2". It never opens that result page, so nothing checks what the record actually holds.

The weakness is twofold. First, a `num` value alone does not prove the result page shows the stored query's data. Second, with 510 the reach and fit tiers both come out as two, so swapping them would still pass. The seed cut-off lines are 520, 500 and 560 for colleges above the score, 480 with a safe line of 520, and a safe line of 470. Moving the culture score to 490 puts all three of 520, 500 and 560 above it. The 480 college becomes the only fit, since 490 is below its 520 safe line, and the 470 safe line still gives one safe school. That yields 3, 1 and 1, so reach now stands apart from the other two. Fit and safe both stay at one, so they still cannot be told apart by count. The safe list should still include 南京艺术学院, which I keep asserting.

I want the last-result check to follow directly from the query the test just made, so I am moving it into `scoresGiveReachFitSafe`. After the safe list, I open `ArtCollegeActivity`, tap `tv_last_result`, wait for `ChoiceSchoolResultActivity`, and expect `num` "2". Then I open that page and assert the same "3所", "1所", "1所". If 上次结果 read an older seed record, or recomputed from something other than the stored scores, the counts would probably differ. Keeping this check in the other test would mean it could not rely on the query made here.

The `num` expectation needs care. The fresh query returns "1", yet the last-result intent carries "2", as the old test already expected for the seed student. I keep "2" because that matches current behaviour. Exactly what `num` encodes, whether a record id or some other marker, still needs a look on the server side before I lean on it further. The content assertions are what carry the meaning here.

The second test keeps the introduction dialog check and the branch where a student with no record gets CODE -1 and the form opens. Its name should now say so, so I am renaming it `explainAndNoRecordOpensTheForm`. The class comment should also mention that 上次结果 reads the stored query back. No app code needs to change for this, only the expectations.